Cancelling a location request through the UI-thread facade has no effect. A caller that starts a request with getLocation and later passes the same callback to cancelLocation still gets its onResult called when the location arrives. Often this is after a screen has gone away. Cancelling with the callback the caller originally supplied should really stop the pending request, so that no result is delivered for it afterwards.

Right now getLocation wraps the caller's callback in a new lambda, uiCallback. That lambda re-posts the result to the UI thread through Async.runOnUiThread, and it is what gets handed to MAMap. cancelLocation then passes the caller's original callback straight to maMap.cancelLocation. MAMap never saw that object, so it probably finds nothing to cancel, and the wrapper stays registered and delivers the result anyway.

I'll keep a map from the caller's callback to its wrapper, using a Collections.synchronizedMap because results may come back on non-UI threads. getLocation stores the pair, and cancelLocation removes the entry and cancels the wrapper. When MAMap does report, the wrapper removes its own entry before posting, so finished requests don't pile up or keep old callbacks alive. I could change MAMap to understand wrapping, but the wrapping belongs to this facade, so the bookkeeping should live here too. If no mapping exists, cancelLocation falls back to the original callback. That keeps today's behaviour for callbacks that were passed to MAMap unwrapped, or that were never registered.

There are edge cases. Calling getLocation twice with the same callback replaces the stored wrapper, so only the latest request can be cancelled this way. The entry is also removed before the UI post, so a cancel that arrives after MAMap has reported but before the UI runnable runs will not stop delivery. A test should check that after getLocation followed by cancelLocation with the same callback, MAMap receives the wrapper for cancellation and onResult is never invoked. It should also check that a completed request leaves no entry behind.